Tapping a community result in global search does nothing useful today. The navigator fires an implicit action named after "openCommunity", and nothing seems to handle that action. It should open the community details screen directly. The screen gets the community id and the optional channel and chat message numbers. Back should return the user to home. Other search results should keep opening the way they do now.

Today the Navigator methods that open search results go through open(name, values). That builds an Intent whose action is the package name plus "." plus the name, attaches the values as extras and starts it. For openCommunity this relies on some activity declaring that action, and probably none does. A community click therefore either fails or goes nowhere. CommunityDetailsActivity exists, so the direct fix is an explicit Intent aimed at that class. I could register the action in the manifest instead, but an explicit class reference is checked by the compiler and cannot drift from a string.

I'll split open so the string form builds its action Intent and passes it to a new open(intent, values) overload. That overload puts the extras on the Intent and starts it. The other methods stay on the action-based path unchanged. Null message numbers still go into the bundle as before. The search fragment test currently reads intent.action, which an explicit Intent won't have. It has to fall back to the component's class name and expect "CommunityDetailsActivity[4, null, c1]". The test should also host the fragment inside HomeActivity, reached through the search button, so it can check that back returns home.